The functions in BrandHelper that return the current brand's title and tag each store values in two temporary variables and then return the second one. Those variables have misleading names such as brandModel. This is just noise in a small helper. It should be simplified so it is easier to read, with the same results for every package, including unknown ones.

Today getCurrentBrandTitle and getCurrentBrandTag both fetch the current brand key and store it in a local called brandTradingTitle. They pass that to getBrandTitle or getBrandTag, store the result in brandModel, and return it. Neither name describes what it holds: the first is a key, and the second is a plain string, not a model. Because each local is used exactly once, the clearest fix is to return the lookup applied directly to getCurrentBrandKey(). That is better than renaming the locals, since renaming would still leave four lines of ceremony around a single call.

Behavior does not change. The key is still computed once and passed straight through. The existing comment about an unknown package resolving to "" still holds, so it stays. The @JvmStatic annotations and the signatures are untouched, so Java callers are unaffected. A test should pin down that, for a known package and for an unknown one, the title and tag match what getBrandTitle and getBrandTag return for the current key.